On the portal template screen, a failed logo upload or a failed image delete can retry endlessly, because the retry budget is only spent when an empty template list triggers a reload. The fields filled from the parsed template HTML (title and button) are also updated from a background coroutine, which can crash or misbehave. The screen's stored HTML also does not track the template that is loaded. Retries should stop once the budget is used up, UI updates should run on the main thread, and the stored HTML should follow the loaded template.

Today `pendingLoads` is decremented only in the empty-template branch, and the old comment says exactly that. The upload-failure path calls `networkHelper.uploadLogo(file)` again whenever `pendingLoads > 0`, and `onDeleteFailed` calls `onImageDeleted(name)` whenever `retry` is false and `pendingLoads > 0`. Neither path spends the counter, so a failure that keeps happening loops forever. The fix is to decrement `pendingLoads` just before each retry. That matches the template reload and shares one budget across all three kinds of retry. I am not adding a separate counter per operation. The same problem exists in the other screens' `onDeleteFailed`, which check `retryCount > 0` but never decrement it, so those need the same decrement too. The comments there and here should say the counter is now spent.

The parsing block reads `html` with Jsoup and writes straight into `binding.etTitle` and `binding.etButton`. That block probably runs off the main thread, since the block after it explicitly switches to `Dispatchers.Main`. I want to keep parsing in the background and wrap only the two `setText` calls in `withContext(Dispatchers.Main)`. Moving the whole block to the main thread would do the parse there too.

In the main-thread block that selects and loads the template, I also set `html = selectedTemplate.template` before `loadWebView`. That way whatever later reads `html`, probably the parse step or a save, sees the template that is actually on screen and not a stale value.

Tests should check that a failure that keeps happening triggers at most the starting `pendingLoads` number of upload or delete retries, then stops. For uploads, loading should be switched off once retries run out. They should also check that `html` equals the selected template after it loads.